Once the trace list passes 200 entries, it starts discarding its oldest ones. That loses the start of the session, such as the first MAP library calls, which we need for diagnosis. The early entries should stay, the list should still be capped, and the latest call should remain visible.

Right now, when `traceItems.size()` exceeds 200, the code clears the head of the list up to `size() - 200`, keeping the newest 200. It then appends the new `TraceItem`, so it behaves as a sliding window of recent activity. The earliest trace entries are the first to go. I want the opposite trim: clear everything from index 200 to the end. The first 200 items then stay fixed. The threshold stays `> 200`, so a list of exactly 200 just grows to 201. At 201, the entry in slot 200 (the previous newest) is cleared and the new one is appended, which leaves 201 items. Slot 200 becomes a rolling "latest call" while the opening 200 never change. That gives both the session start and current activity without a larger buffer.

I'll rewrite the comment with the 201 → 200 → 201 example. Anything that reads `traceItems`, such as the trace view, probably assumes a rolling window and needs a look. A test should add well over 201 items and check three things: the size stays at 201, the first 200 are the original ones, and the last item is always the most recent.